ProfileActivity still depends on the old preferences helper from the utils package. The settings and session store has moved into its own app prefs package, and other screens already hold it in a field named sharedPref. The profile screen should use that same store for the login check and the user id in its profile request, with the same field name, so session handling stays consistent across the app.

Right now ProfileActivity imports AppPreferences from utils and keeps it in a public field called session. In onCreate it builds that object and uses it to decide what to do: if the user is logged in and the user id is not empty, it calls loadProfile, otherwise it opens login through apiHelper. loadProfile then puts session.getUserId() into the "user_profile" request body. The store that reads the "setting_app" file, decrypts the uid and exposes isLogged and getUserId now lives in app.prefs, so the old import has to go. The sign-in listener already reaches activity.sharedPref, so naming the field sharedPref here keeps the screens uniform.

The edit itself is small. I swap the import, rename the field and update its three uses: the constructor call, the isLogged and getUserId guard, and the getUserId argument in the profile request. The logic stays the same, including the guard that needs both the logged flag and a non-empty id. Because the field is public, other classes may still read session off ProfileActivity. The delete-account handler in the new dialog listener uses apiHelper on the activity, but I still need to search the project for any remaining session uses. A test should check that a logged-in user with a stored uid gets the profile request carrying that id, and that an empty uid opens login.